The in-call indicator status view has fallen behind the rest of the phone module. It still relies on helpers that have since been renamed or replaced, so it no longer builds. It also reports some states from the wrong source. The live-transcript badge follows call recording rather than transcription. The summary badge checks whether AI summary is enabled rather than running. Tapping the summary row opens an old detail dialog instead of the AI Companion enabled-list sheet. The view should compile again, show these states from their current sources, and behave like the neighbouring in-call status views.

This view builds its state in a status-capture block, and updateUI reads some of it again. It reads live transcript from CallRecordManager.isRecording. For the summary badge it reads getCallInfoById, then getPbxCallInfoById, and checks isEnabled on each. It aggregates members through isGroupCall, getMemberRole and getMemberCallId. It decides billable hours through E2eeStateManager. It talks to the menu popup in terms of PbxCallStatus and a PbxFragmentDismissListener. The popup host now works with BaseMenuItem and declares an OnDismissListener whose onDismiss receives the host itself, so this view has to switch to those types. The E2EE listener and showSecurityCodeDialog use E2eeCallInfo with getErrorCode. Those types and methods no longer match what the call manager and proguard helpers offer.

The cause is a rename and consolidation elsewhere in the module, and I follow what the sibling monitor status view already uses. Conference checks go through isConference and getConferenceRole. Members come from getChildCallCount and getChildCallId. The current call comes from the call manager. For AI info, the bottom sheet now reads getCallAicInfo for both PBX and SIP call types, so I use that here too and check isSummaryRunning. The badge should mean a summary is active, not just allowed. Live transcript moves to LiveTranscriptManager.isTranscriptionRunning, in updateUI and in the status-capture block alike, so both readings agree. The phone tab check becomes isEnablePhoneTab. The bitrate fields become getSendBandwidth and getReceiveBandwidth; the "%.1f kb/s" formatting stays as is.

For the detail dialog, the view could keep a thin wrapper dialog of its own. I'd rather open SipCallAicEnabledListBottomSheet with TYPE_PBX_CALL. That sheet already lists the enabled AI features and listens for feature bit 134 changes, so this view gains the same list without a second implementation. dismissDialog still closes any earlier one first, so at most one stays open. The custom TextColorSpan is replaced by the platform ForegroundColorSpan, since it only sets a colour. Billable hours now come from BillingManager.INSTANCE.getBillableItem(callId) rather than the E2EE state manager. I only switch the source and keep the boolean's meaning.

Edge cases. The emergency expression keeps its precedence of !A || (!B && emergency-number), with A as the emergency-calling flag and B as the emergency-address setting. The comment above it still names the unified call UI and needs rewording to match. Once both summary lookups go through getCallAicInfo, the PBX fallback re-reads the same info. It is redundant, and I may fold it later. showSecurityCodeDialog now types the call item as PBXCallItem, while the member loop still stores it as SipCallInfo. I need to check how those two types relate so both assignments compile. The dialog still opens only for a code of 0 inside a FragmentActivity.

Beyond this file, the bottom sheet has to drop its own stale imports and use its title bar API. The monitor status view needs the same member and current-call renames. The popup host's new shape must match how this view subclasses it. The anonymous subclass overrides onStatusChanged and forwards to the protected listener, which lines up with the new signature.

Tests should cover several points. The E2EE listener refreshes only for the tracked call id with a non-null result and code 0. The live-transcript badge follows transcription, not recording. The summary badge appears only while a summary is running. Conference aggregation runs only when the conference role is 0, and iterates the child calls. The summary row opens the bottom sheet for the current call id. The view goes GONE when the phone tab is unavailable. The stats strings still show one decimal for bandwidth and two for loss.